In the practice screen fragment, the methods that set up question-stem video and question-stem audio both hold their media list in a local variable called `getMediaList`. The name reads like a getter call, not a value, and it is the same in both methods even though one holds videos and the other holds audio clips. This makes the code harder to read and review. Both locals should be named after what they actually hold, matching the `mDataBean` fields they come from. Behaviour must stay exactly the same: a pure readability cleanup.

In `initQuestionVideo` the code reads `mDataBean.titleVideoList` into a local called `getMediaList`. It shows the toast "初始化题干视频出错" and returns if that list is null or empty, then passes it to a new `AreaVideoAdapter` built with `R.layout.item_area_video`. `initQuestionVoice` does the same thing with `mDataBean.titleAudioList`, the toast "初始化题干音频出错", and `AreaAudioAdapter`. The local name `getMediaList` looks like a method, and because both methods use it, nothing in the name tells me which list a given method is working with.

I'll rename the local in the video method to `titleVideoList` and the one in the audio method to `titleAudioList`, matching the bean fields they read. A more generic name like `mediaList` would still blur the two methods together. I could also drop the local and use `mDataBean.titleVideoList` directly at each use, but keeping a local avoids reading the field three times and keeps each null/empty check next to the value it guards. Each rename touches three uses: the null check, the size check, and the adapter constructor argument. Both locals are method-scoped, so nothing outside these two methods needs to change. The early-return check that sits between the empty-list check and the adapter creation does not use the list, so it stays as it is.

There is no behaviour change. The conditions, the toast texts, the adapters, the `pauseOtherPlayer` listeners and `flMedia.addView` all stay the same. A new test isn't really warranted. A successful compile plus any existing checks, such as an empty list still showing the toast and a non-empty list still adding the media view, are enough.